In the photo/video vault thumbnail grid and in trash view, selecting items one at a time does not stick. When a row is rebound, for example on scrolling or after any refresh, every individual pick is silently dropped. Only "select all" survives, so users cannot build a multi-item selection to delete or restore. In trash mode there is a second bug: the play icon on every row follows the first trash item's vault type, not the row's own. Selections should persist until the user deliberately deselects or toggles edit mode, and each trash thumbnail should show the correct video marker.

Right now onBindViewHolder calls setSelectionMode, and setSelectionMode unconditionally clears selectedTrash, selectedMovies and selectedPhotos. The bind path then does it again: when allSelected is false it empties all three lists and hides the check. A bound row therefore can never show as selected unless select-all is on, and anything the user tapped disappears as soon as another row binds. Separately, the trash-mode play icon checks trashItems.get(0).getWhichVault() where it should use the row's own position, so mixed trash shows the wrong icon.

The fix is to stop binding from mutating selection state. setSelectionMode keeps the lists, and in the non-all-selected branch the row checks whether its own item is in the relevant list (movies, then photos, then trash, matching which source list is non-null) and calls showSelected or hideSelected. That makes clearing the lists an explicit act. The PhotoActivity deselect-all and edit-toggle menu actions now clear all three lists themselves before notifyDataSetChanged. I could have kept a clear-on-rebind and re-added items some other way, but bind runs for every visible row and must not have side effects on shared state. When selection is being disabled, selectionMode becomes getSelectedCount() > 0. That keeps tap-to-select alive while anything is still picked, so a rebind triggered with isSelectionEnabled false doesn't strand a live selection without the ability to toggle more. allSelected is still reset in that branch.

The same pattern appears in TrashIntruderAdapter and OtherFilesAdapter, and those get matching treatment. OtherFilesAdapter clears its lists in the constructor so a fresh adapter starts empty. Tests should check several things: picking two items, scrolling them off-screen and back keeps both selected and counted. Deselect-all and edit toggle empty the selection. A mixed trash list shows the play icon only on non-photo rows.